The tab indicator on the likes/appointments screen gets its drawables through an unclear helper, `t_2.a(...)`, imported from the blankj utilcode package. Nobody can tell what it does or whether it will keep resolving. I want these drawable lookups to use the library's named, documented resource API so the screen is readable and maintainable. The indicator should look and behave exactly as it does now.

In LikeItAppointmentActivity, the indicator builder sets a 6dp height and a 20dp width. It then picks a drawable by page count, and after that sets mode 2. With one page or fewer (`list.size <= 1`) it uses `bg_transparent_placeholder`, so no bar is visible. Otherwise it uses the `shape_gradient_edffd7_7ff1b2_38e2ff` gradient. Both drawables are fetched through `t_2.a(...)`. That name says nothing about what it does, and a sibling screen, AllRankListActivity, uses a different one, `s_2.a(...)`, for the same job. I'll replace both calls with `ResourceUtils.getDrawable`, the public blankj helper that returns a Drawable from a resource id. I'll also drop the `t_2` import. This is probably better than pulling a Context and calling ContextCompat, because it keeps the existing dependency and matches how the rank list screen is being changed. The Glide widget providers are getting the same treatment, with readable types in place of unclear ones.

The branching logic, sizes and mode stay as they are. Only where the Drawable comes from changes. Other files may still reference `t_2` or `s_2`, and that needs a search. A check should confirm two things. With a single page, the indicator draws the transparent placeholder. With two or more pages, it draws the gradient.